The feedback dialog code uses vague local names. The activity callback field is called `lt`, and the "previous:current" lookup string in the response-selection switch is called `bundle`. On Android, that name suggests a `Bundle` object. Both names make the dialog logic harder to read and review. I want these renamed to say what they hold, with the dialog's behaviour left exactly as it is.

In FeedbackWindow, the field `lt` holds the activity cast to `closeListener` in the dialog setup. The positive button's handler cancels the dialog first and then calls `lt.onClose()`. Further down, a string built from `previousResponse` and `currentAnswer` joined by a colon is stored in a local named `bundle`, and the switch branches on it ("1:1", "2:2" and so on). Neither name tells the reader anything, and `bundle` points toward the Android `Bundle` type even though this is a plain key. I'm renaming the field to `listener` and the local to `key`. This fits the same naming cleanup in the other classes.

This is a pure rename of a private field and a local variable, so nothing outside the class can reference them. I only need to update every use inside the class: the assignment, the `onClose()` call in the anonymous click listener, and the switch expression. The cancel-then-notify order and the ClassCastException comment stay as they are. The case labels don't change either. No test needs to change. A compile plus a quick check that closing the dialog still reaches the activity and that the right message set is still picked is enough.